The coin screen's data binding still types its config variable as the old AppConfig from the config package. Meanwhile the app's configuration type is now AppConfig2 in app.home. The binding's config variable should take that type, so the layout can be bound to the current configuration object without a mismatch.

Today UserCoinActivityBindingImpl imports config.AppConfig. Its setVariable casts the object for variable id 10 to AppConfig and hands it to setConfig, and setConfig stores it in mConfig. That field is declared in the abstract UserCoinActivityBinding as a @Bindable AppConfig, along with the abstract setConfig and a concrete getConfig. Code that now holds an app.home.AppConfig2 can't pass it through either path, and the cast in setVariable would fail at runtime if an AppConfig2 arrived by id.

The type has to move in both classes together. The impl overrides the base's abstract setConfig, so the parameter types must match exactly or the override breaks. I'll change only the import, the cast and the setter signature in the impl. Variable id 10, the other branches for bean and click, and the plain field assignment stay as they are. The layout's variable declaration and whoever calls setConfig probably also need a look so they supply AppConfig2. A test should set an AppConfig2 through setVariable(10, …) and read it back with getConfig.